On the map screen, tapping the 跟谁玩 or 去哪玩 tab before the district lists have loaded goes wrong. Switching to 去哪玩 early relies on the place list already being there, and when it is not the screen can fail. Each list also draws its district markers whenever it arrives, even if the other tab is showing, so the map ends up mixing place and player counts. Tabs tapped before the data arrives should never break the screen, and the map should only show the districts for the tab that is selected: places ("…种玩法") on 去哪玩, leaders ("…个玩家") on 跟谁玩.

The activity keeps a `page` string for the selected tab, "1" for 去哪玩 and "2" for 跟谁玩. The tab-switch code for 去哪玩 sets `page="1"` and rebuilds district markers by looping over `mapData`. A comment there admits it relies on the case 1 reply having arrived, and `mapData` is only filled in that reply. The replies themselves do not look at the tab. Case 1 stores `mapData` and draws place markers, and case 3 stores `leaderData` and draws leader markers with the leader background, whatever `page` says. Tapping 去哪玩 before the reply therefore dereferences a null list. A reply that lands while the other tab is showing paints its own markers over that tab's markers.

I want each reply to cache its data every time but draw only for its own tab. So the case 1 loop runs only while `page` is "1", and the case 3 loop only while it is "2". The tab switch then guards against `mapData` being null. It has nothing to rebuild yet, and the coming reply draws the markers because `page` now matches. Another option is to disable the tabs until both lists arrive, or to queue the taps, but that blocks the user for no reason. Rebuilding from the cache on each switch is already how the code is designed, so I am keeping it. I should also check that the 跟谁玩 switch handles a null `leaderData` the same way, since it can be tapped just as early.

The test taps 跟谁玩 and then 去哪玩 before the activity starts, waits for the arealist requests, and expects only place markers, as many as there are place districts. A second activity stays on 跟谁玩, gets only leader markers, and then shows the places after tapping 去哪玩, which proves the cached `mapData` is still used. A small helper counts the visible markers whose label ends with a given word.